The share helpers still build VideoLinkModel and CourseLinkModel with the old argument names site, desc, cover and url. The models now take userName, content, firstImage and link, so video and paid-course sharing no longer compiles. The call sites need to match the models again.

In the video branch and in the paid-course helper, the share code builds the link models with named arguments site, desc, cover and url. The models now declare their properties as title, userName, content, firstImage and link. Their toQQ, toMoments and toWeibo methods read userName and firstImage, so the named arguments no longer resolve. The values passed stay the same: the author's or site's name, an empty description, the share cover or cover URL, and the share URL. Only the parameter names change. Keeping named arguments rather than switching to positional ones keeps the mapping readable and guards against swapping two string parameters.

The same cleanup also touches other places that moved from getter and setter calls to Kotlin property access, such as AccountManager and AppSettingConsts. Any remaining callers of these models elsewhere probably need the same rename, and those still need a look. A test should check that firstImage gets the cover and link gets the share URL. It should also check that an empty firstImage still shares without an image.